The test helper that counts painted pixels in a band of rows makes a new one-pixel bitmap for every pixel it checks. On a full-width band this is very slow and churns memory, and other stroke tests call it too. It should count the same pixels much faster.

Right now `painted` walks every x across the bitmap's width for each row from top to bottom-1. For each pixel it calls `Bitmap.createBitmap(bitmap, x, y, 1, 1)` and reads that one pixel's alpha. That is one native bitmap allocation per pixel. Under native graphics mode this probably dominates the test's run time, and it adds up as more tests lean on the helper, such as the tap-dot check in the tool stroke tests. The fix is to copy the whole band at once with `getPixels` into an int array of width times (bottom - top), using the width as the stride, and then count the entries whose top byte is non-zero.

I'll keep the signature and the half-open row range exactly as they are, so callers are unaffected, and I'll add a doc comment that spells out the range. Calling `getPixel` per pixel would also avoid the allocations, but one bulk read is simpler and cheaper. The existing assertions that use `painted` should give the same counts as before.